When the sender refuses an MMS because the outbox already holds as much pending MMS as is allowed, the user should see the send-error toast. The composer should also stay open with the attachment still in place, so nothing is lost and the user can try again later. Today nothing pins this behaviour down. The composer could close or drop the picture on that path without anyone noticing. A test is wanted that fills the outbox to the limit, shares a photo, tries to send it, and checks the outcome.

The compose tests already cover the path where a shared photo is sent successfully: they open the composer with an ACTION_SEND intent, wait for the slide editor to hold the image, and then inspect the parts of the sent PDU. What is missing is the case where the sender declines the message. The one I care about is the pending-size limit, because it depends only on what is already in the outbox. That makes it reproducible in a Robolectric test without any network state.

To reach that limit I want real data rather than a stubbed sender. I build a SendReq with one recipient and an empty body, give it a message size of MmsConfig.getMaxMessageSize() times MmsConfig.getMaxSizeScaleForPendingMmsAllowed(), and persist it into Mms.Outbox.CONTENT_URI through PduPersister. The product is computed as a long. Two ints multiplied together could overflow and quietly give a size under the limit, and then the test would prove nothing. I still need to check whether the sender compares the pending total with ">" or ">=". If it is ">=", the outbox is already full. If it is ">", the new photo's size pushes the total over. Either way the send should be refused. The other route would be to lower the config values or mock the sender. That would skip the code that actually sums the outbox, so I prefer persisting a message.

The rest of the test mirrors the existing success test. I share a generated JPEG and wait until the editor reports one image. I type the recipient into the RecipientsEditor and commit it with an ENTER key-up, the same way the other test does, so the address is really accepted before I press the send button. The refusal probably happens off the main thread, so I poll with waitFor for the toast instead of asserting right after the click.

The test needs to pin down three things. ShadowToast's latest toast text equals the string for R.string.lms_error. The activity is not finishing. The slide editor still holds exactly one image. The toast alone is not enough: a composer that shows the error and then closes, or clears its slides, would still lose the user's message, and that is exactly the failure I want caught.

This needs new imports for assertFalse, MmsConfig, PduPersister and ShadowToast, and no production code changes as part of this. I assume the existing setup starts each test with an empty outbox, which still needs a look. If it does not, the persisted message could leak into the other tests. If the test fails, the toast text or the finishing check will show which part of the refusal path misbehaves.